Copying a note into a ThemeBean destination does not record the destination team on the folder bean, unlike the contact-management branch. Also, copying a privacy-marked note changes the caller's folder bean, so a later copy with the same bean no longer gets privacy. Both should behave consistently.

In NoteCopyDialog, when the chosen object is a ThemeBean, the code only calls StandByUntils.getInstance().selectNoteId with the theme's team id. It never sets the team id on folderBean. The ContactManagementBean branch does set it, so the team goes missing for theme targets. I set folderBean's team id from themeBean.getTeam_id() as well. The other problem is in getFolderNoteData. Its doc says that with the privacy marker, the marker in the passed folderBean gets replaced by an empty id. That mutates the caller's bean, so reusing it for a second note loses privacy.

One option is to restore the marker after the copy. Cloning folderBean at the start of the method is simpler, because every later write then lands on the local copy. I still need to check that FolderBean.clone() copies the id and team fields. I also need to update the doc comment. A test should copy two notes with one privacy-marked bean and check that both get privacy on. A second test should check that a theme target ends up with its team id set.